The login-related dialogs in the game SDK look up their layouts, drawables and colours through a helper named ResourceHelper2, while the rest of the utility package is meant to go through ResourceHelper. Keeping two resource-lookup helpers with near-identical names is confusing. It invites drift between them and makes it unclear which one new code should use. The forget-password dialog, and the other dialogs that use ResourceHelper2, should resolve resources through ResourceHelper. Behaviour should stay the same: the same layout, eye icons, focus-state icons and underline colours.

In the forget-password dialog, every resource lookup goes through ResourceHelper2. The onCreate method inflates "dy_login_forget_pwd_layout" via getLayoutRes with getContext(). The eye icon's click handler passes the open and close eye drawables to CommonUtils.togglePasswordVisibility. The three focus listeners for the phone, verification-code and password fields swap between the "_sel" and "_nor" icons. The same listeners switch the bottom line between the "dy_theme_blue" and "dy_theme_line_grey" colours, all resolved against getHostContext().

The problem is not a visible bug in this dialog. It is that the lookups are spread across two helpers. I want a single resource helper, ResourceHelper, that every dialog uses. The same ResourceHelper2 pattern appears in VerifyRealNameDialog, AccountLoginDialog and PhoneLoginDialog, so I am moving them together rather than leaving a mix. Other call sites that I have not opened yet probably need the same treatment. I will search the project for any remaining ResourceHelper2 reference before deciding whether that class can go.

The approach is a straight swap of the class name at each call site, plus the import. I am keeping the method names getDrawableRes, getColorRes and getLayoutRes, and the argument order of a context followed by a resource name string. I considered wrapping ResourceHelper2 so that it delegates, or making one class extend the other. Either would keep both names alive, which is exactly the ambiguity I want to remove. Before switching, I need to confirm that ResourceHelper really exposes these three static methods with matching signatures and return types. If it does not, the swap will not compile, or it will resolve resources differently.

I am deliberately not touching which context each call uses. This dialog mixes getHostContext() for the drawables and colours with getContext() for the layout. The other dialogs mix contexts too: AccountLoginDialog uses getContext() for some lookups and getHostContext() for others, and VerifyRealNameDialog uses getDialogContext() for its layout. Normalising those choices is a separate decision with its own risk, so every context argument stays exactly as it is now. The surrounding calls, such as getContext().getResources().getColor(...) and setCancelable(false), also stay unchanged.

The edge case to watch is name resolution. If the two helpers look up identifiers differently, the swap could fail where it used to succeed, for example by using a different package name or by treating a missing name differently. A missing resource could then come back as an unexpected id and crash at setImageResource or getColor. I will read ResourceHelper's lookup logic to check it against the behaviour the dialogs currently depend on. That matters especially when the SDK runs inside a host app, where getHostContext() presumably differs from the dialog's own context.

For testing, the useful check is to open the forget-password dialog and confirm three things. The layout inflates. Focusing and unfocusing each of the three fields toggles both the icon and the underline colour. Tapping the eye icon toggles password visibility with the correct open and close icons. The same focus-state checks apply to the other migrated dialogs. A simple test that asserts each named resource resolves to a non-zero id through ResourceHelper would catch a missing or misnamed resource early.